After a Seamons finishes an attack swing, its right arm stays twisted sideways instead of going back to its normal walking pose. The arm should return to neutral once the swing ends, so idle and walking animations look right.

In setupAnim the walk cycle sets only the X rotation of the limbs. The attack block that follows overwrites right_arm's X rotation while attack progress is above zero, and probably also sets its Y and Z rotation (f_104204_ and f_104205_). Nothing ever puts those two back. Model part rotations carry over from frame to frame, so once the swing ends the last Y and Z values stay on the arm. Since one model instance probably serves every entity of this type, a stale twist from one mob could even appear on another.

The fix is to zero right_arm's Y and Z rotation every frame, right after the walk cycle and before the attack block. Doing it after the attack block would wipe out the swing. Doing it only when attack progress is zero would add a second branch to keep in sync. A reset up front lets the attack values win during a swing and leaves a clean neutral arm otherwise. A test should check both: mid-swing the attack's Y and Z values still apply, and after the swing they read zero.